The custom thumbnail view reads its XML attributes by hard-coded integer positions such as 0, 1, 6 and 13 into the styleable array, instead of by name. If anyone reorders, adds or removes an attribute in the VideoThumbnailView declaration, these positions quietly point at the wrong attribute, so colours, sizes, flags and the pointer style get mixed up with no build error. The same habit shows up in the main video show view. Attribute lookups should stay correct whatever order the attributes are declared in, so the layout configuration can be edited without breaking rendering.

Right now BaseThumbView's constructor calls obtainStyledAttributes with R.styleable.VideoThumbnailView and then reads each value by a literal index. Cover height is 1, cover colour 0, pointer colour 6, time text colour 13, indicator colour 2, cover and pointer background resources 4 and 5, mask resource and colour 7 and 8, elastic distance 3, pointer style 9, snapToEdge 10, showTime 11 and timeOnTop 12. The comment over the cover height even says "attribute index 1". These numbers only mean something as long as the resource compiler hands out that exact order for the styleable array. Nothing in Java ties the number to the attribute's name.

The underlying problem is that positions in a styleable array are generated, not promised. The build already creates a named constant for every attribute, R.styleable.VideoThumbnailView_<attr>. Using those constants makes the compiler hold each lookup to the right attribute. I could keep the literals and add a comment mapping each one, but that leaves the same trap in place. Swapping every literal for its generated constant is the direct fix. It has no runtime cost, since the constants are plain ints, and a renamed or deleted attribute becomes a compile error instead of a wrong value. The comment above cover height should also stop mentioning an index and just say the value is never taken below 16dp.

The behaviour around each read stays the same. The defaults don't change: #7f7697ff for the cover, #7697ff for pointer and time text, white for the indicator, fully transparent for the mask, 0 for the resource IDs, true for showTime and timeOnTop, false for snapToEdge, and STYLE_TRIANGLE for the pointer style. Both floors stay as they are. coverHeight is raised to dp(16) when it falls below it, and so is elasticDistance. That second floor matters because elasticDistance divides the damping exponent in trackTouchEvent. The style-dependent padding after pointerStyle is untouched.

The attribute names I use have to match what the VideoThumbnailView styleable actually declares: coverHeight, coverColor, pointerColor, timeTextColor, indicatorColor, coverBackRes, pointerBackRes, maskColor, maskBackRes, elasticDistance, showTime, timeOnTop, snapToEdge and pointerStyle. If any of these is misspelled or declared under a different name, the build fails, which is the point. I still need to confirm that each old index actually mapped to the attribute I'm now naming. If they didn't line up, the current code was already reading the wrong attribute, and this change would alter its behaviour. MainVideoShowView has the same pattern for headerHeight, trackHeight and transitionSize, reading indices 1 to 3 of its own styleable, so it should switch to named constants at the same time.

A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value. It should also cover leaving attributes out, so the defaults apply, and setting coverHeight or elasticDistance below 16dp, so the floor kicks in.